The lock-dialog handler class used across the activities is called DialogActionListener2. That numeric suffix is unclear and suggests a duplicate that no longer exists. Rename it to DialogActionListener so every screen refers to it by a plain name, with no change in behaviour.

In group_jodi, onResume calls LockDialog.onResume and passes a lambda that builds a DialogActionListener2 from the activity, the dialog and the code 6. The same class is used the same way in many other activities, each with its own integer: 11, 13, 4, 3, 9, 1, 5, 12 and 2. It also appears in SingleBetClickListener with 10 and in halfsangam's confirm callback with 7. The "2" suffix carries no meaning. It is probably left over from an earlier variant, and it makes readers look for a first version.

I am renaming the class rather than adding a wrapper or alias, because the constructor signature and the integer codes stay exactly as they are. Every call site updates its constructor call, and its import where it has one, and the class file itself gets the new name. Before the rename I still need to check that no other class in app.handlers is already called DialogActionListener. Nothing changes at runtime, so a successful full build is the real check. It will fail to compile if any reference to the old name is left anywhere.